Two problems in the test activity action. Editing a test activity reports success even when saving throws an exception, so the user sees a success flag next to the "系统错误，修改失败" message. Separately, when importing a test case package fails (bad file, unreadable document, or a data import error), the uploaded package is left behind on the server instead of being cleaned up.

In modifyActivity, the call to setSuccess(true) sits after the try/catch, so it runs whether or not testActivityService.modifyActivity throws. A failed save ends up reporting success with an error message attached. I'll move setSuccess(true) inside the try, right after the service call, so it only runs when the save completes. On failure the success flag then stays at whatever it was beforehand, which is probably false, but I should check that default in BaseAction.

In the import path, three inner catch blocks (file error, getting the Document, importing the data) set a failure message and return early. None of them removes the uploaded package. testActivityService.deletePackage(packageFileName) already exists, so I'll call it in each of those three blocks before returning, and leave the return values ("success" and "error") as they are. I also need to check the outer catch and confirm deletePackage copes with a file that is already partly processed. Tests should cover two things: a failing modify leaves success false, and each import failure removes the package.